Several screens inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. They also pull DataBindingUtil.sMapper into a local variable that is never used. These screens should go through the public inflation entry point instead, so they stop depending on internal library details.

Right now the hash-tag menu dialog's onCreateView reads DataBindingUtil.sMapper into an unused local called mapper. It then calls ViewDataBinding.inflateInternal with a null parent, attachToParent false, and a trailing null component argument. ReceiptFragment, TopTabFragment, PointsFragment, the device error fragments, PriceControlInflater and others follow the same pattern. Reaching into inflateInternal and the static sMapper ties these screens to internals. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exists for exactly this call, so I'll use it and drop the dead mapper locals.

The parent and attach arguments have to stay exactly as they are. Here the parent is still null and attach is false, so the comment about the container argument still holds. PriceControlInflater must keep attachToRoot true. I'm dropping the trailing null component argument. I probably need to check that DataBindingUtil.inflate falls back to the default component, which would match the explicit null. The casts and the null checks on the result stay as they are.

Some callers are not visible right now, so I should still search for any remaining inflateInternal or sMapper uses. A test should inflate each layout and confirm the binding is non-null, its root matches, and the root is attached or detached as expected.